CallbackAction and the other trip click actions are typed against cryptic interfaces: D1.a_2 and D1.c_2, with methods a() and k(), returning r1.m_2.a. That makes them hard to read and awkward to pass where ordinary Kotlin lambdas are expected. They should use the standard Kotlin function and Unit types, with their behaviour unchanged.

CallbackAction is a no-argument action holding a one-argument callback, a Place and a type. On a() it passes season.region to the callback when type is 0, otherwise the Place itself, then returns r1.m_2.a. The interfaces D1.a_2 and D1.c_2 and the value r1.m_2.a are unclear names. In practice they act as Function0, Function1 and Unit.INSTANCE, and the sibling actions (ResetAction, NavigateAction, SubmitAction, TripSectionLambda) are moving to those standard types together.

I implement Function0 and store the callback as Function1. I rename a() to invoke() and k() to invoke(), and return Unit.INSTANCE. Callers that build CallbackAction or call a() on it probably need updating too, and that still needs a look. The branch logic stays exactly as it is. A test should pin down that type 0 hands the callback the region string, that any other type hands it the Place, and that invoke() returns Unit.INSTANCE.